Several test classes each have their own copy of the same few lines for opening a screen from the navigation drawer: the nav_view cast followed by performIdentifierAction. The copies are named differently or written inline. We want one shared way to tap a drawer item from any test, so the tests read alike and stay easy to maintain.

Today RatePhotosTest opens the rating screen by finding R.id.nav_view, casting it to NavigationView and calling performIdentifierAction on its menu. ShopTest does the same thing inline. AdsTest has a private openRating, and ProfileStatisticsTest and SettingsTest each have a private open(main, item). All of them contain the same line and each imports NavigationView only for it. Every one of these classes extends RunningApp, which already holds shared helpers such as launch and waitFor. So the natural place for this is a protected static helper there that takes the activity and the menu item id. I prefer that over a separate utility class or keeping the per-test copies.

In RatePhotosTest, openRating keeps its waits for the wrapping fragment and for the coin count. Only the drawer tap changes, and the now-unused NavigationView import goes away. The other test classes get the same swap, and their private helpers and imports are deleted. RunningApp gains the NavigationView import. Behaviour should not change, and the existing tests passing unchanged is the check.